The add-audio-playlist screen crashes when a song's plist cannot be read. Its rows also show the downloading progress against the wrong song. It should open with no tracks for an unreadable song, and mark only the row actually downloading.

When the screen builds its track list, it parses the song's plist inside a try that only prints the exception. If parsing fails, plist stays null and the next call, plist.get("Tracks"), throws. I'd rather treat a missing plist as an empty list of tracks than bail out. The mute and solo JSON arrays built from it then come out empty, and the rest of the flow can carry on. Returning early would probably leave the view half set up.

In the adapter's row view, the downloading check compares Global's downloadingSongName with songTitle. songTitle is probably not the title of the row being drawn, so the spinner and "downloading" text land on the wrong row, or on none. Comparing against listItem.name ties the indicator to its own row. A test should open the screen with an unreadable plist without crashing, and should start a download and see only the matching row show progress.